Calls that pass the host `activity` into utility helpers are wrapped in an explicit `(Context)` cast throughout the fragments and activities. The casts are redundant noise and keep an import alive only for themselves. The code should read cleanly with no behaviour change.

In DriverLongJobFragment the location-permission check calls `PermissionUtils.hasLocationPermission((Context) activity)`. That cast appears to be the only reason `android.content.Context` is imported there. The same pattern recurs across the project: permission checks, network checks, status-bar height, and OCR token setup and reset. In each place `activity` is probably already an Activity, which is a Context, so the cast only widens the type and does nothing at runtime. I'll drop the cast and, where nothing else in the file uses it, the `Context` import.

I'm doing this in every file that has the pattern, not just this one, so the codebase stays consistent. I need to check each helper for an overload that could start being picked once the argument's static type narrows. If one exists, the call would change meaning; if none does, the calls resolve exactly as before. A test needs only a clean build and unchanged permission-gated behaviour: with no location permission, the list is created at once and `needLocate` is cleared.